The sample task and similar trace-point code build their AspectJ join points through a helper class, `j.b.b.b.e_2`, whose overloaded methods `b` and `a` have unclear names and an unclear contract. Readers cannot tell what is being constructed. Trace points should be built through AspectJ's own runtime `Factory` API instead, so the code is readable, while the recorded join points stay exactly the same.

Right now `initTracePoint` creates an `e_2` for "CPUMonitor.java" and `SampleTask`. It calls `b` twice: once for a method signature (run, on `CPUMonitor$1`, returning void) and once to wrap that signature in a "method-execution" static part at line 91. Then `run` calls `e_2.a(tracePoint, this, this)` to get the dynamic `JoinPoint` that goes to `CpuAspect.getInstance().beforeRun`. Because the same name `b` covers two different operations, the code is hard to follow. These calls probably match AspectJ's `makeMethodSig`, `makeSJP` and `makeJP`, because the argument shapes line up. So I switch to `org.aspectj.runtime.reflect.Factory` and keep every argument as it is: the file name, the class literal, the signature strings, and line 91. That way the advice sees the same join point.

The same pattern appears in many classes: `IdleStateRunnable`, `ShowStateRunnable`, `HitOnceRunnable`, `PresenterHandler`, `PlayErrorMsgManager`, `TextEllipsizer`, `ImageUploadListener`, `RecordLooperRunnable`, and probably others. All of them need the same change, including the `makeJP` overload that takes an extra argument for `handleMessage`. A test should check that `tracePoint` reports kind "method-execution", signature name "run", declaring type `CPUMonitor$1`, and line 91. It should also check that the point passed to `beforeRun` has the task as both `this` and target.